Analytics calls across the app get the application context through a holder whose name and accessor are opaque: `h0_2.F()`. Readers can't tell what it returns. The shared context accessor should have a descriptive name, used the same way at every analytics call site, with logging behaviour unchanged.

In TagGenreDataLoader, both branches fetch a FirebaseAnalytics instance via `androidx.activity.h0_2.F()`. One is the retry branch for an empty list, which logs "liupfail". The other is the success branch, which logs "liupsucc". Many other classes do the same thing: ad listeners, activities, view models, coroutines and a Java helper in androidx.fragment.app. Nothing at these call sites shows that `h0_2.F()` hands back the application context. Renaming the holder to `ContextHolder` and the accessor to `appContext()` makes that intent plain. It is a mechanical rename, not a behaviour change.

I keep the holder in `androidx.activity`, so call sites that use the fully qualified name only change the class and method names. Files that import `h0_2` need their imports updated as well. Every reference has to move together or the build breaks, so I need to grep the whole project for remaining `h0_2` uses. A test, not simply a clean compile, should confirm that each analytics event still fires with the same name and parameters.